Across the custom view classes, paints are built and colored with bare numbers: Paint and TextPaint constructors take 1, and colors are set as -1 or -16777216. Readers have to decode these values. Replace them with the named Android constants so the drawing setup reads plainly, without changing how anything renders.

In CompactToggleRow the constructor creates strokePaint with new Paint(1) and textPaint with new TextPaint(1), then sets the text color with setColor(-1). The value 1 is the anti-alias flag, and -1 is opaque white as an ARGB int. Behavior is correct, but only someone who knows those encodings can tell. The same pattern recurs in the other views: WheelView, ShapedTimeView, WatchFaceView2, MemoryGaugeView, LabelledToggleRow, the battery view, and probably more. WatchFaceView2 also uses -16777216, which is opaque black.

I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE or Color.BLACK. These are the framework's own constants and are identical at compile time, so pixels cannot change. That makes them a better choice than local constants or helper factories. Color.parseColor calls stay as they are. Files that don't import android.graphics.Color yet need the import. CompactToggleRow's imports should be checked too. Because output is bit-identical, no new test is needed beyond confirming the project compiles and existing rendering is unchanged.